Several Robolectric tests repeat the same long sequence by hand. One copy walks the SMS-code path: accept the SMS offer, receive the code by SMS, confirm the master code. Another sets the PIN. This makes the tests hard to read and easy to let drift apart. Each test should express these flows in a single step while still checking the offer message.

Right now the driver's registration helper does several things in a row. It types the phone on the master-code screen, then fills both password fields on SetPasswordScreen, then waits for ResultForm, restarts, and expects PinDialog. That makes the PIN step impossible to reuse alone. So FirstRunTest and LoginTest copy it inline. They also copy the SMS sequence: wait until the scrollView appears, click, press the positive dialog button, land on FirstRunMenuScreen, carry the SMS, confirm on MasterCodeScreen. One LoginTest case only needs the PIN step before checking an error dialog, and it must not wait for ResultForm.

I'll split the PIN entry into its own driver method and keep ResultForm, restart and PinDialog in the registration helper. I'll also add an SMS-path method that returns the dialog message captured before pressing OK. Returning it, rather than asserting inside, lets FirstRunTest still compare against t_189 while the restore test ignores it. The tests then drop their now-unused imports. The tests must still pin the stored PIN, the changed master code, and the e_2 error.